The audio player view class in cn.gallelia.player.audio carries a leftover "2" suffix, so it is called AudioView2. It should be called AudioView, and every place that uses it should follow the new name. That includes the media playback service, which reads the shared media session from it.

Right now MediaPlaybackService.onStartCommand reads the static mediaSessionCompat field from AudioView2. If that field is non-null, it passes the intent to MediaButtonReceiver.handleIntent. If it is null, the intent is dropped, as the comment says. The class itself is being renamed to AudioView, so this import and the static field access must point at AudioView. The comment mentions the class by name, so it must be updated too, or it will name something that no longer exists. The behaviour stays the same: same field, same null check, same forwarding.

Other code uses the old type name and has to move in the same step, or the build breaks. That covers a second MediaPlaybackService, AudioUtils' register helpers, BecomingNoisyReceiver, both MediaSessionCallback classes, both BwMediaButtonReceiver static fields, and VideoView2's field and getter. I am keeping parameter and field names like audioView2 to keep the change narrow, even though the suffix on those names is now stale. A typealias-style shim is not possible in Java, so a clean rename is the only option. The check is that the project compiles and that a media button intent still reaches the session when one exists.